The helper that opens an already-stored PDF in the outside viewer no longer fits the reworked viewer activity. It must still record the opened item on the activity, save its id to preferences, keep an existing file path, and load the URI with no follow-up action.

Today the helper assigns the item to activity.pdfModel and writes pdf_file_id to the default shared preferences. It fills filePath from dataPath only when filePath is null or empty. Then it calls the static OutSidePdfViewerActivity.loadPdf with a no-op callback. The activity now holds the current document as pdfDocument, which the handler's encryption case reads. Loading goes through an instance method, openPdf, whose callback takes two arguments; the create path already passes it a (Any?, Any?) -> Unit. So I assign pdfDocument and call openPdf with a lambda that ignores both arguments. I prefer this to keeping a static shim, which would leave two ways to load.

The preference write, the filePath guard and the order of steps stay as they are. A test should check three things after opening a stored item. pdfDocument must be set, so the encrypt case finds a non-null item. pdf_file_id must hold the item's itemId. A filePath set beforehand must not be overwritten.